When the document detail request in the VIP debt history detail screen fails, the loading overlay stays up or goes away with no explanation, and the user has to leave the screen and come back to try again. On failure the screen should say that loading failed and let the user tap to reload in place. It should also match the shared loading layout the other detail screens now use.

Right now `init()` shows the loading overlay through `binding.layoutLoading.llLoading`, and `showSaleItem` hides it once the sale arrives. Nothing in this activity handles a failed load, so a network error leaves the user with no way to retry. The included loading layout is probably being unified across the detail screens. The settlement, HS and SZ detail screens all move from their own view ids (`loadingView`, `viewLoading`) to a common `container`. So this screen has to switch from `llLoading` to `container` as well, or its binding will no longer compile. The layout also probably exposes a `text` view I can write into.

I'll override `showError(String msg)` to match the settlement screen. It keeps the overlay visible, sets its text to "加载失败 点击重新加载", and puts a click listener on the container that calls `loadDocument()`. Reusing the overlay as the retry target means I need no extra view or dialog. The HS screen only shows a message, but that gives no retry.

One case to watch: after a retry, the overlay still reads the failure text while loading. On success, `showSaleItem` hides it, but the click listener stays attached. I still need to confirm that the view interface declares `showError`.

A test should pin down three things: a failed load shows the retry text, tapping the overlay calls `loadDocument` again, and a later success hides the overlay.